The reader's top bar has two font buttons whose names say the opposite of what they do. The one called "small font" opens the font-family menu, and the one called "large font" toggles the font-size bar. A local variable in the font-size callback is also capitalised like a field. Anyone reading the click handling, or any test that finds these buttons by field name, is misled. Each button should be named for what it actually does. Behaviour, layout and appearance must stay exactly as they are.

The top bar holds five buttons: smFontBtn, lgFontBtn, bookmarkBtn, homeBtn and indexBtn. In onClick, a tap on smFontBtn calls fontTypeView.setShowView() and works with the font-type selection. Its background is the btn_magazine_fontface drawable. A tap on lgFontBtn creates or removes epubFontBar, and its background is btn_magazine_font. So one button picks the typeface and the other opens the size stepper. The "sm" and "lg" prefixes probably come from an earlier design where these were shrink and grow buttons. Today they describe nothing, and the layout comment that lists the buttons as "large, small" repeats the same confusion.

The fix is a rename, not new behaviour. The font-family button becomes fontTypeBtn and the size button becomes fontSizeBtn. Their layout params follow in the same way, flFontTypeBtn and flFontSizeBtn. I will reword the layout comment and the comment on the toggle branch to say "font type" and "font size". Inside the font bar callback, the local ZLIntegerRangeOption is named FontSizeOption, which reads like a static or field access. I will lower-case it to fontSizeOption. The step-to-size mapping, data * 2 + 15, stays untouched.

I could simply add comments explaining what each button does, but the misleading names would remain at every use site. The reader tests also reach these buttons by field name through reflection, so a comment would not help there. Renaming the fields makes the names themselves the documentation. One thing I keep on purpose is the "sm" and "lg" type strings in the font bar callback. Those come from the font bar's own smaller and larger controls, not from the top-bar buttons, so they still fit and must not change with this rename.

Behaviour has to stay identical. The right margins stay at 284 for the font-type button and 213 for the font-size button, and both keep the 70 by 70 size with right gravity. The blue and pink drawables stay as they are, and so do the listener registration and the order of the onClick branches. The null check on readerTopBarListener also stays: when no listener is set, no button does anything, including the font-bar toggles. Because the rename is mechanical, the risk is missing a reference. I need to sweep every use of the two fields, and of the two layout param names, across the whole file.

Other places change alongside this. ReaderTest looks up "lgFontBtn" and "smFontBtn" by string, so those lookups must switch to the new names. Otherwise the tests fail at reflection time rather than at compile time. In the same spirit, the font-type selection's numbered fontBtn1 to fontBtn4 become named after the typefaces they carry. The test that selects kaiti and checks the kangha button must then use those names too. A few other unclear names elsewhere, such as a capitalised URL local and a misspelled parse method, are worth cleaning up in the same pass.

The existing tests should pin the outcome. Clicking the font-size button by its new name must create epubFontBar, and the bar must be gone again after the test's settle period. Stepping through it must still set the base font size. Clicking the font-type button must bring up fontTypeView. Picking kaiti there must still highlight it, save "kaiti" as the family and write it to the fonttype file. If these pass unchanged apart from the field strings, the rename is complete.